Literal strings and magic numbers are scattered across the app: resource names, the string resource type, the preferences file name and key, market and maps URLs, autocomplete thresholds, and the SQL limits. Each value should be defined once and shared, so a change in one place cannot drift out of sync with the others.

In this helper, getDatasourceText looks up the prefix resource by the literal "data_source_prefix". The method that builds the region-specific source name passes the literal "string" as the definition type to getIdentifier. Other classes repeat their own literals the same way, for example the market search URI in two places and " limit 300" / " limit 20" in every SQL case. Because each copy is typed by hand, a typo in any one of them breaks the lookup without any error at build time.

I'll have these lookups read from a shared Const class and add the import, without changing behaviour. The prefix name and the "string" type must keep exactly their current values, or getIdentifier returns 0 and getString throws. The dynamically built name made from the region code plus "_source" stays assembled here, since it is not a fixed literal. A test should check that getDatasourceText still resolves the prefix, and that a known region's source identifier is nonzero.